The JSON-to-model converters on Place, Dish and User are all called jsonToPontoReferencia, and their parameters carry the same leftover "pontoReferencia" naming. The name says nothing about what each one builds. At call sites, in the response parsers, fragments and tests, it reads as though every one produces the same kind of object. We want each converter named after the model it returns, and its JSON argument named plainly. Callers should then read clearly and be easy to find by search. Parsing behaviour must not change at all: the same fields, defaults and null or skip handling as today.

Three model classes expose a static converter with the same unclear name. Dish's version returns null and logs a JSONException when a required array such as reviews, promotions, likes or fridges is missing. User's version fills a passed-in instance in place and returns it. Place's version is called the same way from the response parser and from MyRestaurantsFragment. In this parser class, every list-building loop (places, dishes, users, followers and following) calls these converters by the shared name. Each call sits inside a try/catch so that one malformed element is skipped. I'm renaming by model, to jsonToPlace, jsonToDish and jsonToUser. I'm not pulling them into one generic helper, because the signatures really differ: User takes a target object of type T extends User, and the others construct their own.

Inside User and Dish I'm also renaming the parameter to json, and in User the target parameter to user. That drops the extra local alias c, which only mirrored the argument. The field mapping, the optString defaults, the "\\/" stripping on image and banner URLs, and the offline-data check for Follow all have to stay exactly as they are. In this file the edits are purely mechanical call-site updates. The loop bodies, the null check on follower and the localUser handling stay unchanged.

Every caller has to move at the same time or the build breaks. That means this parser, MyDishFragment, MyRestaurantsFragment and RestaurantTest. Any other callers probably exist as well and still need a search for the old name. The existing tests should pin down that behaviour is unchanged: jsonToDish still yields "Bruschetta" for dish 1001 and null once "fridges" is removed, and jsonToPlace still renders an empty cuisine for a place without one.